When locations are fetched with a share token, the shared slot gets written with sharingEventType, which is never set, so it stays at -1 and the slot has no real event type. Locations fetched this way should be stored as a shared slot with a proper type, so that shared rides show up correctly on the timeline.

Right now the sharing path in LocationHandler builds a TimelineEventsModel from the first and last entries of sharingLocEvtListCopy. It takes the vid from the end-of-batch marker, and the type comes from the static sharingEventType. The comment there already admits that this field stays -1 until something sets it. On the TLHelper side, getSharingLocationData flips sharingDataRequested to true and invokes the callback, but nothing ever assigns the type. So every sharing slot is written with -1.

I'll set LocationHandler.sharingEventType to 2004 (SHARING_PUBLIC_TRIGGER) in getSharingLocationData, in the same spot where sharingDataRequested is set. That way it is also set when the gate drops the send. I'm not adding a type parameter to the handler, because the field is already static and the slot is constructed from it. The comment in LocationHandler then needs to point to getSharingLocationData as the place that sets it. A test should check that a sharing batch produces a slot whose type is 2004 and not -1.